The object detection service cannot be loaded. Touching the generated detection RPC class fails in its static initializer, so no client or server for ObjectDetection can start. Its embedded descriptor is half-migrated: the file path and some type references use the dorvonia.image package, while the declared package, an import, some method types and the Java package option still say biopb.image. The length prefixes also no longer fit the strings. It should load cleanly under dorvonia.image, matching the sibling image protos being moved the same way, so callers can use all five detection methods.

Today the static block in RpcObjectDetection builds the file descriptor from a serialized byte string. That string is inconsistent with itself. The file path is dorvonia/image/rpc_object_detection.proto, but the length prefix in front of it still fits the shorter biopb path. The package field is biopb.image. One import still points at biopb/image/op_schema.proto. RunDetection returns .biopb.image.DetectionResponse, and GetOpNames returns .biopb.image.OpNames, while the other methods use dorvonia.image types. The java_package option is also biopb.image. Protobuf checks every length-delimited field, and the comment warns that any wrong byte makes the build fail. So the class cannot initialize, and neither can anything that touches the ObjectDetection service.

The cause is a package rename applied to names but not to the lengths that wrap them. Patching a single prefix is not enough. Each renamed string changes its own length byte, and also the lengths of every enclosing record. That means each method record and the service record itself, whose size grows to the \261\003 varint. So I rewrite the whole descriptor consistently under dorvonia.image: the file name, package, all imports, all method input and output types, and the options. This avoids a mix where some references resolve against a biopb package that the other files are also leaving. RpcProcessImage, ImageDataOuterClass and Bindata are getting the same treatment, so the packages agree across files.

Edge cases. The dependency array passed to the builder must list descriptors whose file names match the new imports exactly. That includes detection_request, detection_response and op_schema under dorvonia/image, plus any, and empty. The OpSchema and detection classes probably need the same rename, and I still need to check that. Cross-file references such as .dorvonia.image.OpNames only resolve if op_schema really declares package dorvonia.image. The streaming flags on RunDetectionStream, RunDetectionOnGrid and RunModelAdaptation must survive unchanged.

A test should load RpcObjectDetection.getDescriptor() without an exception. It should then assert the file name and the dorvonia.image package, and that the ObjectDetection service has its five methods with the expected input and output full names and streaming flags. A small round trip through the generated stub, like the ProcessImage example, would confirm the generated code works end to end.